The mod currently attaches only its sounds and particle types to the mod event bus. That means the blocks, block entities, items, entities, creative tabs, mob effects and menus it declares never reach the game, and any lookup of them fails. Every declared registry needs to be registered when the mod is constructed, so the content actually loads in the game.

Right now the LcmcmodMod constructor registers itself on the Forge event bus, gets the mod event bus, and attaches only LcmcmodModSounds.REGISTRY and LcmcmodModParticleTypes.REGISTRY. A DeferredRegister creates nothing until it is attached to the mod bus. The block entity registry's own comment says the same: unless REGISTRY is attached during mod construction, none of its entries are built and every get() fails. So LcmcmodModBlocks, LcmcmodModBlockEntities, LcmcmodModItems, LcmcmodModEntities, LcmcmodModTabs, LcmcmodModMobEffects and LcmcmodModMenus each have to be imported and have REGISTRY.register(bus) called in the constructor. I keep the existing one-line-per-registry style. Forge fires registries in its own fixed order, so the order of these calls probably doesn't matter for correctness, and I keep it readable.

The suppliers depend on each other. Block entity types call LcmcmodModBlocks.X.get(), and projectiles such as Pj02Entity use LcmcmodModItems.MATCHW. If any one of these registries is left off the bus, another one can fail when it fires, so all of them have to be attached.

A test should load the mods and walk each init class's static RegistryObject fields. It should assert that each one is present and that each class has at least one entry. It should also check the client-side joins: a renderer for every entity type, a screen for menus (except prngui and mbs), non-empty tab contents, and the expected count of block entity renderers.